The player control bottom sheet ignores its BottomDialog style, because the style is applied only after the dialog has been built. Separately, opening the panel for a new piece of content while speech is paused resumes the old utterance instead of reading the new text. The panel should show its intended style, and opening it with different content should start that content.

Right now, PlayerControlFragment calls setStyle(STYLE_NORMAL, R.style.BottomDialog) inside onCreateView. For a DialogFragment the dialog and its theme are probably created before onCreateView runs, so the style arrives too late and has no effect. Calling setStyle in onCreate, before the dialog is created, is the usual fix. The startup block that reads temp.content also checks ttsManager.isPaused first. If the engine is paused it calls resume() and drops the content, so a panel opened with different text keeps reading the old utterance.

My plan is to call ttsManager.speak(content) unconditionally, still only when content is non-empty. This relies on speak resuming a paused utterance when it holds the same content and starting afresh otherwise. I still need to check that TTSManager.speak really does that. If it does, it also keeps resume-on-reopen for the same text. A test should cover three cases: paused with the same content resumes, paused with different content starts the new text, and empty content stays silent.